The card request task is hard to read and review. Its field named callback actually holds a callback holder, so the code reads callback.callback. Several locals carry names that do not match the parameters they hold, such as usrID for identify_card, expired for valid_thru, and the snake_case is_saveuserinfo. The result delivery runs statements that do nothing. I want the class cleaned up so that names match the request parameters and the callback path reads plainly. The query strings sent and the callback behaviour must stay exactly the same, and the sibling request classes should follow the same style.

Right now CardRequestTask builds one of two query strings depending on opCode. Case 0 is the card-binding form with bank_card_id, true_name, identify_card, an optional valid_thru and cvv2, mobile, and is_saveuserinfo, which defaults to "1". Case 1 is the reset form, where valid_thru and cvv2 are appended only when non-empty. The task then runs the HTTP request, parses the reply with RequestHelper.parseResponse, and hands the resulting JSONObject, possibly null, to the PayResultCallback held inside a CardRequestCallbackHolder.

Nothing is functionally broken. The problem is that the code misleads the reader. The field of type CardRequestCallbackHolder is named callback, so the null check reads this.callback.callback, and that is easy to misread as a double dereference of the same thing. The locals usrID, expired and expiredReset do not match the keys identify_card and valid_thru that they are written under, and is_saveuserinfo breaks the naming style of the other locals. The delivery block also does work that goes nowhere. It copies the callback into a temporary, calls CardRequestCallbackHolder.class.getName() and discards the result, and assigns opCode to an unused int i. In case 1 there is also a break inside the cvv2Reset branch that sits directly before the case's own break, so it changes nothing.

My plan is a pure rename and dead-code removal. I rename the field and constructor parameter to holder, so the check becomes holder.callback. Each local takes the camelCase form of its parameter key: identifyCard, validThru, validThruReset and isSaveUserInfo. In the delivery path I call holder.callback.onResult(jsonResp) directly. The getName() call and the unused int have no effect that the code depends on, so dropping them is a plain simplification. I also drop the redundant inner break, since control reaches the outer break either way. I am not restructuring the StringBuilder sequences into a helper. That would be tempting, but it would make it harder to confirm that the exact key order and the placement of "&" separators are unchanged, and those differ between cases: case 0 puts "&" after each optional pair, while case 1 puts it before.

The edge cases to watch are the conditional pairs. An empty valid_thru or cvv2 must still leave the key out entirely, and is_saveuserinfo must still default to "1". The reply can still be null when parsing fails, and it is still passed through unchanged. The null guard stays on holder.callback, so a missing callback still means no call. Behaviour when the holder itself is null is the same as before, because both forms dereference it.

The same pattern appears in VerifyCardRequest and GateCardRequest, so I give them the same treatment: the holder rename, camelCase locals such as businessType, validThru and identifyCard, and the simplified delivery block in GateCardRequest. In RequestHelper I rename filter to connected in isWifiConnected and rename the device-info builders. I also replace the literal service names "wifi" and "phone" with Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, which resolve to the same strings. Any other callers that construct these tasks still need a check, but the constructor signatures keep their types and order, so positional callers should be unaffected.

A test should pin down that the query string each opCode produces is byte-for-byte the same for a fixed params object. It should cover the cases with valid_thru and cvv2 present, with them empty, and with is_saveuserinfo absent. It should also check that onResult is called exactly once with the parsed object, or with null on a bad reply, and that it is not called when the holder's callback is null.